In the forum activities, the two setup hooks the base class calls after initViews are named recordAppOpen and hideKeyboard. Neither name describes what the hook does: the first wires up listeners and the second loads intent data and kicks off loading. Every subclass is misleading to read. The hooks should carry names that describe their roles.

ForumBaseActivity's setup runs initViews and then calls recordAppOpen and then hideKeyboard. Both are empty hooks in the base class. Every subclass uses recordAppOpen to attach listeners, and uses hideKeyboard to load data, most of them from intent extras. In CelebrityActivity, hideKeyboard sets the title, reads coterie_id, builds userList and the adapter, and starts the refresh. A comment there even has to warn "despite its name". Nothing records an app open and nothing hides a keyboard, so the names mislead anyone reading or overriding them.

I'll rename the hooks to initEvent and initData, keeping the same order and the same empty defaults. I won't add new hooks and keep the old ones, because a subclass could then override the wrong one without anyone noticing. Each override changes in the same pass: CelebrityActivity, TopicActivity, TopicSquareActivity, VoteTopicActivity, NewTopicActivity, and the rest. I also need to fix the comments that mention the old names, such as the one in startMe. Any override left under an old name would fail to compile because of its @Override annotation, but I still need to search the whole project for recordAppOpen and hideKeyboard. A test should check that listeners are attached and data is loaded in that order after initViews.